The hand-written binding subclasses still read and write each bound view-model field under its bare name, such as bannerItem. The bindings should use the m-prefixed field names throughout, so they match the base binding classes and keep compiling and binding the right object.

Today setBannerItem registers the incoming BannerDotViewModel in slot 1 with updateRegistration, stores it in this.bannerItem, and sets dirty bit 0x2 under the lock. executeBindings then copies bannerItem into the local itemBannerDotViewModel. The field is probably declared in BannerDotBinding, and the same pattern shows up in other bindings (mProfile, mModel, mData, mState, mAboutLogo, mItem). So this class has to switch to mBannerItem as part of one rename, or it will stop compiling.

I am renaming the setter parameter to mBannerItem as well, rather than only the field, so the setter reads the same way as the other setters. That means the assignment must keep the explicit this. qualifier, because the parameter now shadows the field. The order stays the same: register in slot 1, then store, then set 0x2. I still need to check whether this file has a flag-mapping comment that names bannerItem. A test should set an item, including null, run the pending bindings, and confirm that the view reflects the new item and that a change on it marks 0x2.